MultiDispatchTask still depends on the old anonymous future, completer, executor and surface-request helpers. It uses single-letter interfaces and utilities whose meaning is unclear. Other parts of the project already use the named completer, surface-request, collector and future utilities, so this class ties two parallel sets of types together and blocks retiring the old ones. Please move it onto the named equivalents everywhere it touches them: surface recreation, camera initialization, stream updates, preview surfaces, the YUV format choice, the messaging result and picture capture. Behaviour should stay the same.

Today the class implements n0.j, and its c(n0.i_2) method branches on kind. It does the following work:
- Case 5 stores the completer in an AtomicReference for surface recreation.
- Another case chains camera initialization under the provider's lock using K.d_2, K.l_2.j, K.l_2.a and an a.a_2.p() executor.
- The stream-update case registers an I_2 observer on a G.B0_2 and cancels through a G_2 runnable.
- The default case hands a Surface to a C0_2 request.

Elsewhere in the class, the YUV choice reads request.c.a(), and apply builds its future with K.l_2.f or K.n_2. None of these names say what they do. They also duplicate Completer, SurfaceRequest, ListenableResult and FutureUtils, which the rest of the project already uses.

The plan is to implement Resolver instead, with the method becoming attachCompleter(Completer). Mapping each branch 1:1 onto a named counterpart seems better to me than folding them into fewer shared helpers. It keeps the tag strings and the ordering exactly as they are, which matters because callers probably use those strings for diagnostics. It also keeps the chained initialization inside the synchronized block, so concurrent callers still cannot start it twice.

For that mapping, the named utilities need a few additions:
- FutureUtils needs addCallback for an onResult/onError callback and a transformAsync that fails if either stage fails.
- ImmediateFuture needs a shared NULL_FUTURE to seed the chain.
- SurfaceRequest needs provideSurface, which reports 0 when it sets the surface and 3 when the request already had one. It also needs a dynamicRange field.
- Collector.Builder needs tags and addCallback.
- OutputSurface needs to carry the cancelled flag, the completer and the collector.

The direct executor comes from Helpers.directExecutor(), the logging future from Logger.getFuture, and the non-cancellable wrapping from FutureUtils.nonCancellable.

The YUV condition is the delicate part. The old request.c.a() is probably "is 10-bit HDR". The replacement is dynamicRange.is10BitHdr(), which requires an encoding of at least 3 and a bit depth of exactly 10. The default DynamicRange(1, 8) is SDR 8-bit, so DEFAULT stays the format unless a request explicitly carries HDR and it.d is set.

Other edge cases need attention. In transformAsync, an exception thrown by the function itself must fail the result rather than vanish, and so must an interrupted get. Because NULL_FUTURE is a shared static instance, nothing may complete it again. Builder.addCallback must not add the same observer twice. The failure path of apply must still return an already-failed future carrying "Failed to take picture: pipeline is not ready." I also want to check how addCallback behaves if the input is cancelled rather than failed, because only ExecutionException is caught there.

Anything else implementing or calling n0.j's c must move to Resolver.attachCompleter. Code that constructs MultiDispatchTask with kind 10 must now pass a messaging.MessagingPlugin and a messaging.MethodResult, since the casts change to those types. Code that builds the stream-update task must pass a CollectorTarget whose builder exposes tags. The unused imports of G_2, C0_2 and I_2 go away.

Tests should pin down the following:
- attachCompleter stores the completer for kind 5 and returns the same tag strings as before.
- Providing a surface reports 0 the first time and 3 on a repeat.
- The stream-update case puts the completer's hash under "androidx.camera.video.VideoCapture.streamUpdate" and registers the observer once.
- YUV is picked only for a 10-bit HDR range with it.d set.
- apply fails immediately with the pipeline-not-ready message when no pipe is attached.
- transformAsync propagates failures from both the input and the function.